When buildAnimationGiftConfigBean builds its copy of a GiftConfigBean, it rewrites the preview animation name list of the original as well. The copy shares the original's PreviewAnimateImgBean, so the original's names end up prefixed with the resource image directory. Calling the method a second time on the same source prefixes every name again and yields broken paths. The method should leave the source bean untouched and give back a copy whose animation names carry the prefix exactly once, no matter how many times it is called.

Right now buildAnimationGiftConfigBean gets a shallow copy from Object.clone(). PreviewAnimateImgBean implements Cloneable but does not override clone(), so the outer clone only copies the reference. The method then gets bean.getPreview_animate_img().getNames() and, going backwards through it, sets each non-null entry to a prefixed value. That list belongs to the source too. So the source is mutated, and a repeat call prefixes names that already have the prefix. The class and method comments even say this sharing is how it works.

One option is to give PreviewAnimateImgBean a clone() override and call it. But the default clone would still share the names list, so I would have to copy the list anyway. It is simpler to do it inside buildAnimationGiftConfigBean: create a new PreviewAnimateImgBean, copy count over, set names to a new ArrayList built from the source list, and attach it to the copy before the loop runs. Because the loop then writes to a list the copy owns, an unmodifiable source list no longer throws on set(), and I can drop that caveat from the comment. A null preview_animate_img or a null names list still throws NullPointerException, since getCount() and the ArrayList constructor run before the loop. That matches the current uncaught behaviour, and the comment stays accurate. Null entries are still skipped. Any other fields of PreviewAnimateImgBean would need copying too; I should check that count and names are the only ones.

I need to update the class, method and nested-class comments so they describe the independent copy. A test should call the method twice on one source and check three things: the source's names are unchanged, each result has each name prefixed once, and the two results do not share a list instance. It should also cover a null entry and an empty list.